The route detail screen keeps the route id in fields named tagIndex and photoIndex, which have nothing to do with tags or photos. The same goes for postUrl in the community detail code. Readers are misled about what these values do. The fields should be named for their real purpose.

Right now RouteDetailResponseHandler writes the route's "id" into both fragment.tagIndex and fragment.photoIndex. StartRideClickListener reads tagIndex to decide whether to pass the from_route extra, and it skips the extra when the value is 0. FavoriteClickListener reads photoIndex as the favorite_id parameter. The names point to tag or photo positions, so anyone tracing the start-ride or favourite flow has to learn that both are just the route id. I'm renaming them to routeId and favoriteId and keeping two fields, because each consumer has its own meaning. Merging them into one field would be a behavioural refactor beyond a rename.

Because these are package-private fields on RouteSummaryFragment, every reader and writer has to change together. That means the handler, both click listeners, the field declarations, and the constructor's zero initialisation of routeId. The existing comment in the handler needs updating too. In the same spirit, CommunityDetailFragment's postUrl becomes shareUrl, matching the other share fields set in CommunityDetailCallback and read by ShareClickListener. Behaviour should not change. A test should confirm that from_route is still omitted when the id is 0 and that favorite_id still carries the loaded route id.